If recording is stopped right after it starts, before any audio has been captured, the app crashes because stopping the recorder throws an unhandled error. Stopping too early should instead report a failure through the failure callback and leave the recorder usable. After a recorder error, the object should also no longer report that it is recording.

Today `stopRecording` calls `recorder.stop()` whenever a recorder exists and the `recording` flag is set. Android's `MediaRecorder.stop()` throws a `RuntimeException` when no valid data has been captured, which happens when stop follows start too quickly. Nothing catches that exception, so it escapes into the app. Separately, the error listener passes server-died and unknown errors to `onFailureCallback` but leaves `recording` true. A later stop would then call `stop()` on a recorder that has already failed.

I'll wrap only the `stop()` call in a try/catch. On failure I clear `recording`, call `resetRecorder()` to return the native recorder to a usable state, send a short message to `onFailureCallback`, and return before any `File` object is built from `outputPath`. I'm not adding timing guards, because the failure depends on the platform. In the error listener I'll set `recording` to false before notifying. A test should cover three cases: stopping immediately after start gives one failure callback and no crash; starting again afterwards works; a stop after a reported error does nothing.